The wallet tests know how to fake WeChat's answer to a payment and deliver it to the pay entry screen through the SDK's real channel. That knowledge lives only in the wallet test. We now need the same faked answer for the WeChat entry screen, for logging in with WeChat, binding an account, and share results. Every WeChat-facing test should simulate the WeChat app's reply the same faithful way, without copying the setup.

Today the private helper weChatAnswer(int errCode) in WalletTest builds a PayResp and writes it into a Bundle. It adds the wx_token_key entry and fills MMessageActV2.Args with our package, WXPayEntryActivity as target, and the weixin://sendresp content carrying MyApplication.APP_ID. It then sends it through MMessageActV2.send from a ContextWrapper that reports "com.tencent.mm" as its package, and returns the next started activity from Robolectric. The only pay-specific parts are the PayResp and the target class. Everything else is generic to any BaseResp and any entry activity. The new WXEntryActivity tests need exactly this path with SendAuth.Resp and similar answers aimed at WXEntryActivity.

I'll move the body into AppTestBase as a protected weChatAnswer(BaseResp resp, Class<? extends Activity> entry), so every test class inherits one faithful simulation. Copying the channel setup into the new test would let the two drift. A shared utility class would also work, but the helper needs the base's app field, so a protected base method is the natural home. The wallet helper keeps its errCode signature and just builds the PayResp and delegates with WXPayEntryActivity.class. That leaves its callers untouched. The now-unused imports in WalletTest go away: ContextWrapper, Bundle and MMessageActV2. The existing wallet payment tests should pass unchanged, which shows the delegation keeps behaviour. The new entry tests exercise the generic path with other response types.